The main screen and several other classes reach newer Android APIs through a mix of helpers. Some live in separate compat packages. For the menu group divider, the code calls an internal class of the analytics library (`io.appmetrica.analytics.impl.pp`), whose name says nothing about what it does. This makes the code hard to follow and ties the menu to library internals that can change without notice. All version-gated platform calls should go through the project's own `app.core.CompatUtils`. The SDK checks and visible behaviour must stay exactly as they are today.

Today `Main` imports `compat.AndroidCompat` for four things:
- pinning the app widget on API 26+,
- building the picture-in-picture params with a 2:1 aspect ratio,
- entering picture-in-picture mode,
- registering `clockReceiver` on API 34+ through `registerReceiverCompat`.

It also enables menu group dividers on API 28+ by calling `pp.i(menu)` from the analytics library's impl package. What that call does is unclear from its name, and it depends on a third-party class that is not part of any public API. `CompatUtils` in `app.core` already holds wrappers like `createChannel` and `registerWallpaperReceiver`, so it is the natural single home.

I'll add plain pass-through methods to `CompatUtils` for pinning, the PiP builder, entering PiP and enabling the group divider, with the menu call written out as `setGroupDividerEnabled(true)`. In `Main` I'll switch every call site and drop both old imports. For the receiver I'll use `CompatUtils.registerExported`. I still need to confirm that the flag it passes is the one `AndroidCompat.registerReceiverCompat` used, since a wrong export flag changes who can deliver broadcasts. The `SDK_INT` guards at 26, 28 and 34 stay where they are in the callers, because the wrappers assume the caller has already checked.

The same move has to happen elsewhere:
- `ServiceTopmost` drops `AndroidCompat` and `ForegroundCompat`. It also loses the separate `initNotificationChannels` step, so `createChannel` and `newNotificationBuilder` must agree on the channel ID.
- The alarm receiver drops `f1.AlarmCompat`.
- `CompatUtils` itself has to import `receiver.ScreenStateReceiver` rather than `receivers`.

Tests should check that:
- the project builds with no remaining references to the old helpers;
- on API 34 the receivers register without throwing;
- pinning and 2:1 PiP still work on API 26+;
- the menu dividers appear on API 28+.